In the ender spider model, the first leg is one unit longer than the other seven legs. Its cube runs 18 units along the leg axis, while the others run 17. The mismatch makes that leg visibly longer than its neighbours. It can also push the cube past the intended texture region on the 64 by 32 sheet. All eight legs should be the same length.

In EnderSpiderModel, every leg is built with the same texture offset, 18,0, and the same origin, -15,-1,-1. Legs 3, 5 and 7 on the shown side use a size of 17,1,1. Only enderSpiderLeg1 uses 18,1,1. Since the texture offset is shared, a cube one unit longer draws one extra column of the shared leg texture region and renders longer than its siblings. That is probably just a typo in the size argument. The pose values for leg 1, including its extra x-rotation of 0.3665191, are deliberate splay and stay as they are.

The fix is to bring leg 1's box width down to 17. I am not moving the origin, and I am not changing the other legs to 18. Seven of the eight legs already agree on 17, and the 64 by 32 texture layout is presumably drawn for that length. Nothing else in the layer definition depends on the leg length, so no other part needs to change. This is geometry only, so an automated test adds little. A visual check in game that all legs match is the practical verification.